The download helper misbehaves in several ways. Pausing a download leaves a truncated file under the final name, as if it had finished. In one download path the bytes are written straight to the final file, while the rename and resume logic expect a temporary file. Cancelling deletes the wrong file. Finished files get odd permission bits. A response that fails the success check leaves the file open and never notifies the listener. File names containing spaces, or URLs with query strings, are encoded wrongly. Downloads should pause, resume, cancel, finish and fail cleanly.

The first download path already writes to a temporary file, renames it to getFilePath() when done, and sets permissions. The second path does not. It opens its RandomAccessFile on savePath plus fileName, which is the final location. At the end it still renames tempPath to the final path, as if the bytes had gone there. When pause sets the paused flag, the loop only breaks. Execution then falls through to close the file, rename, set permissions and disconnect. Only MSG_COMPLETE is suppressed, by the !paused check. A paused download therefore ends up looking like a complete file on disk, and nothing partial is kept for resuming.

I want the second path to write into tempPath, so the partial data lives in the temp file and a resume can continue from its length. On pause I close the output file, disconnect, send MSG_PAUSE and return instead of breaking, so the rename never runs. The cancel branch inside the loop must delete tempPath rather than the final name. The public cancel() also deletes a file when the download is already paused, and it has to target the same temp file. It rebuilds the name as getFilePath() plus ".tmp". That is probably how tempPath is built, but I still need to confirm the construction matches exactly, or cancel-after-pause will leave the partial file behind.

The permission value 52 is decimal. It is almost certainly meant as the octal mode 0644 (owner read/write, everyone else read), so I write it as the octal literal 0644 in both places. paused and cancelled are set from the caller's thread and read in the download loop on an executor thread. Without volatile the loop may never see the change, so both become volatile. setThreadPoolSize swaps in a new pool and abandons the old one with its threads still alive. I shut the old executor down first. shutdown still lets already-submitted tasks finish, so I am not cutting off running downloads.

When the response check around the second download loop fails, the code skips the loop and does nothing: the RandomAccessFile stays open and the handler gets no message. I add a branch that closes the file and sends MSG_ERROR. The first path already does the equivalent. The helper that reads the content length never disconnects its connection, so I disconnect after reading it. The connector elsewhere gets similar connection cleanup.

For URL building, URLEncoder.encode does form encoding. It turns spaces into '+' and percent-encodes '?', '=' and '&', so any query string in the last segment is broken. Uri.encode produces %20 for spaces, and with "?=&" as allowed characters the query separators survive. I considered splitting off the query and encoding only the path part. Keeping those three characters is a smaller change to the same "last segment only" approach. It still percent-encodes other reserved characters in a query value, such as a ':', which is acceptable for the URLs this handles. With Uri now used, the URLEncoder import goes away.

Tests should check several things. Pausing mid-download leaves only the temp file, with a length equal to the bytes received, and no final file. Resuming then yields a complete final file. Cancelling, both while running and while paused, removes the temp file. A non-success response produces MSG_ERROR and leaves no open handle. The final file's mode is 0644. A name with a space becomes %20, and "?a=1&b=2" arrives unchanged.